Loading images, videos and music from the media store in pages stops working on recent Android versions. Each page is requested by tacking "limit … offset …" onto the sort-order string. On Android 11 and later the media provider probably no longer accepts that, so loading fails instead of returning pages. Paged loading should work again on those devices, with each page returning at most one page of items in ascending id order. Behaviour on older devices should stay as it is, and the existing error, empty and end signals should keep firing as they do now.

Each of the three loaders (images, videos, music) follows the same pattern. It works out `pageCount` as the ceiling of `resCount / PAGE_COUNT`, then loops over the pages. For each page it calls `getContentResolver().query` with a null projection, null selection and null selection args, and passes a sort order of the form `_ID ASC limit PAGE_COUNT offset index*PAGE_COUNT`. A comment on the image loader already says this depends on the provider accepting the SQL suffix. That dependency is the problem. On Android 11 (R) and later the media provider probably rejects sort-order strings that carry LIMIT or OFFSET, so the query fails rather than returning a page.

The supported way to page is the Bundle-based `query(Uri, String[], Bundle, CancellationSignal)` overload. It takes the structured arguments `QUERY_ARG_SORT_COLUMNS`, `QUERY_ARG_SORT_DIRECTION`, `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`. These let the provider apply the limit and offset itself. The same query can express ascending id order, a page size of `PAGE_COUNT`, and an offset of `index * PAGE_COUNT`, which matches what the string form asks for today.

I gate the Bundle path on `Build.VERSION_CODES.R` and leave the old string path for anything below it. The query-argument constants go back further than R. But the string form is what works on older devices now, and R is where it stops being accepted, so switching only there keeps older devices on known behaviour.

I also considered two other approaches. One is to query the whole table once and step through the cursor with `moveToPosition`. That would change the memory and timing profile of every loader. The other is appending a limit parameter to the URI, but that relies on provider-specific behaviour. The structured arguments are the documented route.

The three loaders currently repeat the query block almost word for word. I move the versioned logic into one private static helper that takes the context, the URI, the id column name and the page index. Each loop then becomes a single call. The music loader passes `MediaStore.Video.Media._ID`, just as it does today. These `_ID` constants are probably all the same `_id` column name, so the choice makes no practical difference here. Each loop body after the query stays the same. It still checks for a null cursor and sends the matching `*_SEND_ERROR` message, and it still carries on to later pages so the end message follows. The helper can return null on either path, and callers already handle that. Nothing outside this file needs to change. I do update the comment on the image loader so it describes both paths.

On edge cases: the offset is computed as `index * PAGE_COUNT` on both paths, so the pages line up the same way. The last page may hold fewer than `PAGE_COUNT` rows, which the string form already allows. If `resCount` is zero, the loop never runs and the `*_SEND_EMPTY` branch is untouched. Projection and selection stay null on both paths, so the columns read from each row are unchanged. One thing to confirm is that `resCount` is obtained in a way that also works on R and later, since `pageCount` depends on it.

A test on an API 30 or newer device or emulator should check several things for each media type. No page comes back null. Each page has at most `PAGE_COUNT` rows. Ids ascend within a page and do not overlap between consecutive pages. The union of all pages equals `resCount`. The same checks should run on a pre-R device to make sure the string path still behaves as before. It is also worth pinning that the last page's short count is correct when `resCount` is not a multiple of `PAGE_COUNT`.